The profile-editing screen is full of bare numeric literals whose meaning is hard to see. A progress dialog is built with a raw type number, the confirmation Snackbars get a bare duration argument, and the avatar upload checks the HTTP response against a plain 200. Anyone reading or maintaining the screen has to look up what each number means, and an edit could quietly change behaviour. The code should say what it means through the libraries' own named values, while the screen behaves exactly as it does today.

Today `initProgressDialog` builds the SweetAlertDialog with the type `5`. Both confirmation Snackbars, in the `personfile_tv_modifyok` case and the `myself_layout_enter` case, are made with a duration of `0`. After the avatar upload, the code compares `response.getStatusLine().getStatusCode()` to the literal `200` before it saves the avatar name. All three work, but they are opaque. They also invite mistakes: Snackbar's duration constants are not ordered in an obvious way, so a `0` does not read as any particular length.

I will swap each literal for the library's named constant of the same value. That is `SweetAlertDialog.PROGRESS_TYPE` for the dialog, `Snackbar.LENGTH_LONG` for both Snackbars, since that is what `0` stands for in the design library, and `HttpStatus.SC_OK` for the status check. The last one needs an import of `cz.msebera.android.httpclient.HttpStatus`, which matches the httpclient package the file already uses. I do not widen the success check to a 2xx range. That would change behaviour, and this is meant to be a readability change only. I also will not add local constants, because the libraries already name these values.

The same tidy-up fits the phone registration activity, where `addToBackStack((String) null)` carries a needless cast. That call has no overload, so the plain `null` is fine there. No test should notice any difference. If anything is checked, it is that the dialog still shows a progress spinner, the Snackbars stay up just as long, and a 200 upload response still saves the avatar name.